Several tab tests give the tab a bare Activity as parent instead of the main screen, or build the parent by hand. Each of two test classes also copies the same block of code to fake a phone's WIFI network. Tabs should be opened the way a phone opens them: from YaloeActivity, by tapping the tab. Network setup should live in one shared place.

Today YaloeActivityTest's open() and MembershipActivtyTest's openTab() each build a connected WIFI NetworkInfo through ShadowNetworkInfo. Each sets its mTypeName to "WIFI" with ReflectionHelpers, because downloads and the banner read the type name and Robolectric's default network has none. Each then installs it on the ConnectivityManager shadow. I'm moving that into a static wifi() on Harness. It uses RuntimeEnvironment.getApplication() for the system service, so it works before any activity exists. In this file the call replaces the inline block, and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. The application context still serves the shared-preferences setup.

The tab tests for messages, contacts, more and membership change with this. They click the main screen's tab button, then start the tab through Harness. startTab is split so that tabController returns the ActivityController, for tests that pause or stop the tab. The tab then gets the TabHost's real intent and parent. Opening YaloeActivity can probably auto-login, so tests that count server requests clear them, or set Common credentials after opening. This file's tests should still pass with the download reading the "WIFI" type name.